The queue sheet shows a drag-indicator icon on each row, but dragging it does nothing. Songs in the up-next queue cannot be reordered by hand, and the icon promises something the app doesn't do. Holding and moving the handle should move that song to a new place in the playback queue. While the handle is held, the sheet itself should stay put instead of following the finger. Starting a drag should give a bit of haptic feedback. Reordering should also hold up when other queue actions follow, such as removing a song and then undoing it.

Right now QueueDragHandle is a plain top-level function that draws an Icon with "Drag to reorder" as its content description. It takes view, draggingSheetFromList and reorderHandleInUse but ignores all three, which is why it carries @Suppress("UNUSED_PARAMETER"). The rows already go through ReorderableItem and a ReorderableLazyListState from the sh.calvin.reorderable library. The handle just never joins in, so nothing can start a reorder.

The library only exposes draggableHandle inside ReorderableCollectionItemScope. So I'll make QueueDragHandle an extension on that scope and attach Modifier.draggableHandle to the icon. I prefer this to longPressDraggableHandle or making the whole row draggable, because a tap on the row already plays the song and the icon marks the drag affordance clearly. In onDragStarted I set reorderHandleInUse to true and call view.performHapticFeedback with LONG_PRESS. In onDragStopped I set it back to false. The sheet's own drag logic probably already reads reorderHandleInUse to stay still, but I still need to check that. Call sites must now invoke the handle from inside the ReorderableItem lambda, or it won't compile, so QueueSongItemContent and any other caller need a look. The onMove callback in rememberReorderableLazyListState probably also needs to actually move the song in the view model's queue.

For the test, I drag the DragHandleElement on Gamma's row to list index 2. Index 0 is the top spacer, so this puts Gamma in Beta's place, and the queue should read Alpha, Gamma, Beta. After a remove and undo, the restored order should keep the reordered sequence rather than go back to the original one.